Several goods UI tests in this package each carry their own private copy of the same lookup helpers. GoodsBulkAddTest and GoodsBatchManageTest both copy the "find the tag or category by name in a list" loop from GoodsClassifyAndLabelTest. GoodsManageSearchTest copies the "find a goods row by alias" loop from GoodsManagerTest. The copies can drift apart, and a fix to one will not reach the others. These tests should use a single shared version of each lookup, and what the tests check and how they wait for results should stay the same.

Right now GoodsBulkAddTest has a private static find(RecyclerView, String). It walks the BaseQuickAdapter's data and returns the first GoodsLabelInfoItem whose getTag() equals the name, or null if there is none. The loop body is the same as the private find in GoodsClassifyAndLabelTest and in GoodsBatchManageTest. Likewise, GoodsManageSearchTest has a row() that matches GoodsManagerTest's. The only difference is that GoodsManagerTest casts to CommerceGoodsListAdapter, while the search test casts to GoodsManageSearchAdapter.

I'll keep one copy of each helper in the test that already owns it, and make that copy package-private. The tests all sit in one package, so there's no need for a new utility class. GoodsClassifyAndLabelTest.find gets a short comment saying it is shared. GoodsManagerTest.row also has to be widened to cast to BaseQuickAdapter<?, ?>. Its current cast to CommerceGoodsListAdapter would fail on the search list's adapter. Each element is still cast to GoodsInfoItem, as both copies do today, so each list's data has to hold GoodsInfoItem. That's already assumed by the search test's copy. I'm assuming GoodsManageSearchAdapter extends BaseQuickAdapter; I should confirm that before widening the cast.

In GoodsBulkAddTest, every call to find changes to GoodsClassifyAndLabelTest.find. That covers the Await.until right after loadSourceProgressDefault, the putSerializable for "goods_label", and the final wait on getGoodsCount() equal to 1. After that, the GoodsLabelInfoItem import is unused and goes. BaseQuickAdapter is still used elsewhere in the file, so that import probably stays. I'll check before removing it. The batch-manage and search tests get the same treatment, and the now-unused GoodsInfoItem and GoodsLabelInfoItem imports come out of those files too. The shared helpers behave exactly like the copies they replace, including the null and -1 results, so the existing assertions and Await conditions still pin down the same behaviour. No new test is needed. The check is that the whole package compiles and its tests still pass.